EmptyServiceListProvider is typed against the unclear names mx.d_2 and mx.c_2, and it reads the context through a bare field `a`. This makes it hard to understand and keeps it out of step with the project's dependency-injection types. It should use the standard Dagger factory and instance-provider types, so that readers and tooling can see what it depends on.

Right now EmptyServiceListProvider takes a contextProvider typed as mx.d_2<*> and implements mx.c_2<List<NetworkInterceptor>>. In get() it pulls the context from contextProvider.a and casts it to Context. Then it builds an iterator over an empty NetworkInterceptor array, so the result is an empty list. Neither name says what it is. The field access `a` hides the fact that this is just "give me the bound instance". The sibling providers, such as SystemFeatureProvider, ServiceListProvider and ComplianceProvider, are moving to dagger.internal.InstanceFactory and dagger.internal.Factory, so this class should match them.

I'll type the constructor parameter as dagger.internal.InstanceFactory<*> and the supertype as dagger.internal.Factory<List<NetworkInterceptor>>. I'll also replace `.a` with `.get()`. The cast to Context stays. The empty-list behaviour and the try around the iterator do not change. Whatever constructs this class probably has to pass an InstanceFactory now, and those call sites still need a look. A test should check two things: that get() returns an empty list, and that it still reads the context through get() without failing.